The details screen picks what to show from an integer "TAG" in the incoming bundle. It switches on that integer in two places: once to read the item's name, category, coordinates and photo, and once to build the tabs. Both switches use bare numbers (1, 3, 4 … 11). Nothing in the code says which number means which category. These numbers must also match whatever the senders put into the bundle. The screen should recognise each category by a shared, named value so the mapping is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the activity reads `bundle.getInt("TAG")` twice. The first time is in the block that fills `mCategory`, the localized name, `mLatitude`, `mLongitude` and `imageUrl`. The second time is where it builds the `TabsPagerAdapter`. Both switches use plain integer literals. Tag 1 is the tourist spot. The tags from 3 through 11 are transportation, hotel, restaurant, shopping, entertainment, ATM booth, religion, hospital and police station. Neither switch has a case for 2. The only way to link a number to a category is to look at the cast inside the case body, such as `(Hotel) bundle.getParcelable("ITEM")`, or at the `mCategory` string.

The problem is that these numbers are a contract with the code that starts this activity. The senders have to put the same integer into "TAG" that this screen expects. If that value is written as a literal in each place, one side can drift from the other without any warning. A wrong number would also send a parcelable into the wrong cast. The project already has a `Config` class in the `app` package, and I expect it already holds named tag values for these categories. So the fix is to import `Config` and use `Config.TAG_TOURIST_SPOT`, `Config.TAG_TRANSPORTATION`, `Config.TAG_HOTEL`, `Config.TAG_RESTAURANT`, `Config.TAG_SHOPPING`, `Config.TAG_ENTERTAINMENT`, `Config.TAG_ATM_BOOTH`, `Config.TAG_RELIGION`, `Config.TAG_HOSPITAL` and `Config.TAG_POLICE_STATION` in both switches.

I thought about turning the tag into an enum, or passing the category string instead of an int. Either one would change what goes into the bundle and what every sender and `FragmentAbout` expects. The comment in the tab switch says `FragmentAbout` receives the whole bundle and sees the same "TAG" and "ITEM". So I keep the int and only name it. Another option was local constants in this activity. That would bring back the duplication I am trying to remove, because the senders would still keep their own copies.

For the switch to compile, each `Config` field has to be a compile-time constant, which means `static final int` with a literal value. It also has to be distinct from the others, or javac will reject a duplicate case label. I need to check that. I also need to check that each constant's value matches the literal it replaces: tourist spot is 1, transportation 3, hotel 4, restaurant 5, shopping 6, entertainment 7, ATM booth 8, religion 9, hospital 10 and police station 11. If any of these differ, the switch would quietly map the wrong category, and a sender using the old number would fall through. The gap at 2 should stay as it is. I am not adding a case for it here.

Both switches have to change together. If I change only one, the two could disagree about the same tag. After that, the callers that put "TAG" into the bundle, and probably `FragmentAbout`'s own switch on the tag, should use the same constants. That is outside this file, so I will note it and look at it separately.

A test should check that each constant's value equals the old literal. It should also check that starting the activity with each tag and a matching parcelable sets the expected `mCategory` and builds the expected tabs. For example, a tourist spot should get the About tab plus the several nearby-category tabs. The single-category tags should get About plus one "nearby" tab with `TabLayout.MODE_FIXED`.